Several bottom-sheet dialogs set their window layout with bare numbers: 80 for gravity and -1 for width and height. Explanatory comments are needed to decode them. I want these written as the named Android constants, so readers see the intent directly and behaviour stays exactly the same.

In SourcePickerClickListener, the stream dialog built from dialog_bottom_stream gets its LayoutParams from DialogBackground.paint, with attributes copied through DialogWindowUtils.copyWindowAttributes. The code then sets gravity to 80 and width and height to -1. A comment explains that 80 means Gravity.BOTTOM and -1 means MATCH_PARENT. The same pattern, with or without that comment, repeats in PlayerChoiceListener, MediaPlayObserver, DialogObserver, GenreMoviesClickListener, PlayClickListener, LiveDataObserver and QualitySelectionCallback5. Probably other places do it too and need a check.

I will replace the literals with Gravity.BOTTOM and WindowManager.LayoutParams.MATCH_PARENT. Once the names carry the meaning, the comments are redundant, so I drop them rather than keep them alongside the constants. I could add a shared helper for the three assignments, but that is a larger refactor. Constants keep each file readable and the values identical. Files that don't yet import android.view.Gravity need the import. PlayerChoiceListener already uses Gravity.BOTTOM, so only its width and height change. The constant values equal the old literals, so a test only needs to confirm that the dialogs still anchor at the bottom and fill the window.